The Kepu home screen's pull-to-refresh handler is still wired to an opaque interface, x5.b, with a method c taking the old com.simple SmartRefreshLayout type. Other list screens are moving to the standard SmartRefresh listener from com.scwang. This one should follow, so every refresh handler in the app uses the same library and listener type.

KepuHomeListeners implements x5.b and overrides c(SmartRefreshLayout), using com.simple.smartrefresh.layout.SmartRefreshLayout. Pulling down sets fragment.pageNum to 1, calls u() on fragment.viewBinding.mRefreshLayout, and reloads the counts via getCountInfo(). The doc comment says the banner reloads too. The names x5.b and c are unclear and tie the class to the old refresh package. The other listeners in the app are being moved off both the old package and app.ui.refresh.OnRefreshListener onto com.scwang.smart.refresh.layout.listener.OnRefreshListener with onRefresh(RefreshLayout). So I make this class implement that interface and rename the override to onRefresh, taking the RefreshLayout interface rather than a concrete layout class. The body stays the same.

I leave the u() call on mRefreshLayout as it is. mRefreshLayout probably still needs checking, since the view in the layout XML has to be the scwang SmartRefreshLayout for setOnRefreshListener to accept this class. Wherever the listener is registered needs a compile check. A test should confirm that a pull resets pageNum to 1, so the next result replaces the list instead of appending, and that the count refresh still fires.